Several binding constructors take views that the base binding never keeps, such as the FrameLayout at index 3 in LiveTvBinding. They cast each one to a local variable and then never use it. The casts add clutter and unused imports, and they make the constructor throw if the layout's view type changes. These unused locals should go, and layout views that bindings do not need should no longer be type-checked.

Right now the LiveTvBinding constructor passes ten mapped views to the BaseLiveTvBinding super constructor. It then casts bindings[3] to FrameLayout as antiFocusSteal, a local that nothing reads. The only effect of that cast is a ClassCastException if slot 3 ever stops being a FrameLayout. That check does nothing for a view the binding never touches, and it is the only reason the FrameLayout import exists. Several other bindings follow the same pattern. PlayerOverlayBindingImpl has four such FrameLayouts, LoadingBackgroundBindingImpl, HomeMenuBinding and NavigationItemBinding have one each, and CardActionBindingImpl, GridScreenBindingImpl, BigChannelCardBindingImpl, CardItemBinding2 and ProgressCardBindingImpl cast MaterialCardView or LinearLayoutCompat the same way. ProfileBinding does the same with a Barrier.

I drop the locals and also any import that only they used. The import matters in one case: CardActionBindingImpl still casts bindings[0] to FrameLayout, so that import stays there. I could add fields to keep the views instead, but nothing reads them, so deleting is simpler. The super calls and the index arrays stay as they are, so every kept view still comes from the same slot. I should check that each file still compiles cleanly. A test should inflate each layout and confirm that the bound fields and the root's dataBinding tag are still set.